On the hand-in screen, the loading indicator can stay up forever. This happens when fetching the ticket returns an auto-sign-out or an unexpected result. Network errors from the ticket or order requests are also only printed, so the user gets no message. The indicator should always go away, and failures should be shown to the user. Work still pending when the screen's view model goes away should be stopped.

Right now the ticket request in HandInViewModel shows a global loading indicator and keeps it up through uploadFile and arrivedOrder. On the success path, arrivedOrder hides it when it completes. doOnError hides it on a thrown error. The AutoSignOut branch and the else branch, which calls handleFailure with NonExistentErrorString, never hide it, so the spinner is stuck. The error callbacks of the subscribe calls, on the ticket chain and the later one near the handleFailure(Failure.NetworkConnection) fallback, only println. The user sees nothing. mDisposable is also never disposed, so a subscription can outlive the view model.

I'll call hideGlobalLoading at the start of the AutoSignOut and else branches, before unregistering or reporting. That changes the comment's contract, so I'll update the comment too. In both error callbacks I'll add handleFailure(Failure.NetworkConnection). That is the failure the offline branch already uses, so I don't need a new failure type. For the ticket chain, doOnError already hides the loader, so I only report there. I still need to check whether the second chain's loader is hidden elsewhere. Last, I'll override onCleared to dispose mDisposable before calling super. Tests should check that the loader is hidden for the AutoSignOut and unknown results, that a NetworkConnection failure is posted on stream errors, and that clearing the view model disposes the subscription.